BackendUtils no longer builds because RemasterConvertor now exposes its outdated-feat list and its changed-spell map through getter functions, not properties. Feat checks and spell-update checks for remastered builds must compile again and behave exactly as before: which feats are flagged or hidden as outdated, and which spells swap to their updated version, must stay the same.

Today the outdated-feat suffix, the feat visibility check and shouldGetUpdatedVersionOfSpell read RemasterConvertor.listOutdatedFeats and RemasterConvertor.mapChangedSpells with property syntax. RemasterConvertor now offers getListOutdatedFeats() and getMapChangedSpells(), so that syntax probably no longer resolves. I could add property-style accessors to RemasterConvertor to keep these call sites untouched. But Actions is moving to getMapChangedSpells() in the same sweep, and other accessors are being aligned too, such as getPlatformUUID() and getTraits(). So I'll call the functions here as well and match the style Actions uses.

The conditions stay the same: a remastered build, the feat group in OUTDATED_FEAT_GROUPS, and either source "CRB" or the id in the outdated list. The spell check still needs isRemastered, isUseUpdatedSpells and the spell ID as a key in the map. I won't touch the odd nested return inside the suffix function's if expression; it returns the same ", Outdated" string. I should check whether the getters build a new collection on each call, because these checks may run in loops over many feats. A test should cover several cases: a remastered CRB feat in an outdated group gets ", Outdated" and is hidden unless isShowOutdated is set. A non-CRB feat whose id is in the list is treated the same way. A non-remastered build gets an empty suffix. shouldGetUpdatedVersionOfSpell is true only when all three conditions hold.